Listener callbacks in the food-entry screen, and in many other screens, use meaningless parameter names such as i, i2, i3 and view2. A reader has to look up the framework interface to know which integer is the start, count or length. The wanted outcome is that these overrides name their parameters after what they mean, consistently across the codebase, with no change in behaviour.

In this activity, the time_layout click handler takes a View named view2. The quantityInput TextWatcher's beforeTextChanged and onTextChanged take int i, int i2, int i3. The measureSpinner's onItemSelected also takes view2. The names say nothing about meaning, and for the two TextWatcher methods the second and third positions carry different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Copying one signature onto the other invites mistakes. I'll rename to the framework's documented names and use view for the View arguments.

Renaming is purely local. Java overrides match on types, not parameter names. These bodies either are empty or, in the visible code, don't use the renamed parameters. Still, I need to check each body for a local or field called start, count, before or view that a new name could shadow. The same cleanup runs across the other screens' TextWatchers and the layout-change listener. SearchRecipeActivity had misleading names (beforeLength, afterLength), so that one matters most. No behaviour changes, so no new test beyond a clean compile and the existing suite.